When the system grants screen-capture permission but hands back no projection, recording goes ahead anyway. Parts are recorded without the screen, and a part whose encoder failed is still passed on as a success. A missing projection should leave the app not recording, as if the user had declined. A failed part should be reported as failed, not saved.

Today `startProjection` logs "No screen capture: parts are recorded without the screen" and returns without a value, so RecordActivity goes on to `startCameraView` and starts a recording that has no screen. On the stop side, the service hands any existing file to `onRecordSuccess` and ignores `error`. The encoder also creates an empty part file when no muxer was made, so a part that got no pictures always looks saved. I'll have `startProjection` return whether a projection was obtained. RecordActivity can then call `stopRecordingService` and return, which is the same path as a decline. I'd rather do that than keep recording without the screen, because a lesson without its screen is not what the user asked for.

The stop callback should report success only when `error == null` and the file exists. Otherwise it reports failure. I'll also drop the encoder's empty-file fallback so a failed part leaves no file behind. The test should grant RESULT_OK with an empty Intent and check that `btn_record` is not selected. It should then check that a part with no pictures fails and is left out of the saved length.